The two internal intent-fetching call classes have generic names, IntentCall and IntentFetchCall, that don't say which screen each one serves. Readers of PlayServicesHelper can't easily tell which drives the achievements flow and which the leaderboards flow. Rename them so each name states its purpose, with no change in behavior.

Right now loadAchievements runs IntentCall.plainInstance through the ApiClient for the application. showLeaderboards takes IntentFetchCall.intentTask and runs it on the lifecycle of the holder from GamesClientFactory. Both results go to a LeaderboardCallback, with 6 and 7 as the codes. Nothing in either name links it to its screen. IntentFetchCall even has a comment that contrasts it with IntentCall, and that makes it worse, because the two look interchangeable when they are not: one catches a SecurityException and the other lets it leave accept. So I'm naming them for what they do, AchievementsIntentCall and LeaderboardsIntentCall, and keeping the static instance names as they are. That way the call sites only change the class prefix.

This is a pure rename. The imports and the local variable's type here have to change. The cross-reference comment inside the leaderboards class also needs the new name. Every other user of either class in the project still needs a look so that nothing points at the old names. No behavior changes. A test only needs to confirm that both flows still dispatch and that the project builds.